Learning programs cannot be saved for offline use today. A stored program knows its sections and materials, but nothing gathers the files behind them (videos in their qualities, pdfs, documents, html and scorm packages) into something the app's download machinery can handle. So users cannot keep a program's content on the device. The program also does not keep how its material titles are numbered, so that setting is lost once the program is stored. Wanted: each stored program exposes its offline content, choosable by video quality, and remembers its numbering option.

Right now the stored LearningProgram row holds its settings, a non-persisted statistic and a non-persisted list of sections. Each section carries its materials, and the materials now store their files: pdf, file, html and scorm as ApiFile, plus a video map from quality to ApiFile. Nothing on the program turns these into a Downloadable, so the download list in LearningProgramsProvider has nothing to filter on. There is also no column for the numbering mode, which can be "none", "through", "sections" or "hierarchical".

I want a transient downloadable property that is built lazily. sections is only filled after the compound provider joins it, so computing the value in a constructor or setter would capture an empty program. A flag makes the first get build it, and recalculateDownloadable lets callers rebuild after joining. The build walks every material of every section. It skips files where ApiFile.isEmpty holds. Videos are grouped by quality into SimpleUrlDownloadables, and the other files go into one list, deduplicated by url because materials may share a file. If both are empty the result is null, so programs with nothing to save drop out of downloadList. Otherwise I build a ProgramDownloadable whose starting quality is the lowest quality key in sorted order, or DEFAULT_QUALITY when there are no videos. That matches its qualities list. Both the flag and the field must be @Transient so Serializable and ORMLite leave them alone. numberingOption becomes a plain column defaulting to "none", read through getNumberingType.

Tests should check these cases. A program without sections, or with only empty files, gives null. Shared file urls count once. Video quality grouping holds per key. The default quality is the first sorted key, and "sd" when there are no videos. Repeated reads do not rebuild unless recalculateDownloadable is called. Schema upgrades for the new column probably need a look too.